Screen1 no longer builds against the Kawa runtime the project now uses. Several of the Kawa classes, fields and method signatures it calls have been renamed, moved or changed. Until it compiles, the app cannot be built, and it cannot be launched under Robolectric to check how it behaves. The screen should compile and run exactly as before on that Kawa version: the same form and global environments, components created and stored the same way, timers counting with "+", and the REPL error path intact. This matters because the new launch-and-inspect tests depend on Screen1 loading at all.

Screen1 is written against an older Kawa API, and it fails at several points. It imports `kawa.lang.Promise` and `kawa.lib.strings`. It calls `strings.stringAppend` with an `Object[]` and reads the `strings.string$Mnappend` ModuleMethod. It uses `AddOp.$Pl` for the timer increments and `SlotSet.set$Mnfield$Ex` to store each created component in its public field. It builds the REPL marker locations with `ThreadLocation.getInstance(sym, null)`. It also passes the result of `misc.symbol$To$String` straight to `Environment.make`. None of these line up with the Kawa library the build now links against, so the class does not compile.

Most of the fixes are one-to-one. `Promise` now comes from `gnu.mapping`, string appending moves to `kawa.lib.kawa.mstrings`, the plus procedure is `AddOp.PLUS`, and the field setter is `SlotSet.setField`. `symbol$To$String` now seems to return a CharSequence and not a plain String, so I add `.toString()` where `Environment.make` wants a String. That keeps the form environment named "Screen1" and the globals environment "Screen1-global-vars". `mstrings.stringAppend` takes a `CharSequence[]`, so that call site builds the array with that type directly.

The REPL result printer is harder. It fills an `Object[] parts` and appends them. I copy it into a `CharSequence[]` with `Arrays.copyOf(..., CharSequence[].class)` so that the fill logic stays as it is. The risk is that any slot holding something that is not a CharSequence now fails with an ArrayStoreException, where before it would have been appended. The slots come from the thread-local markers and from `applyToArgs` results, and they are probably strings, but I still need to check that. The `symbolAppend` lambda has a similar problem. There is no `string$Mnappend` ModuleMethod to take any more. Rather than write my own appending procedure, I look up `string-append` in `Scheme.getInstance().getEnvironment()` and hold it as an Object. It is only handed to `Scheme.apply`, so the type change does no harm. The lookup happens on every call, which is fine for how rarely this runs.

For the six REPL marker locations I switch to `new ThreadLocation(sym)`. The comment above them says that reading one with no value throws UnboundLocationException, and `processException` depends on that to tag the error with a source line. I have to confirm that the plain constructor also starts the location unbound and does not give it a null default. If it did, the REPL branch would silently print nulls.

Other pieces have to move at the same time. The module frame that sends ModuleMethod selectors to Screen1's methods and lambdas must match this class's methods. The test side needs a way to start the activity from the manifest's launcher entry in Robolectric, plus helpers to advance the main looper and read globals out of `global$Mnvar$Mnenvironment`.

The tests should check the behaviour that these renames could break. After launch, every declared component should be present in the form environment with the expected type, which exercises `setField` and the environment names. Advancing the clock should make `tiempo` and `tiempoScreen` go up by one per tick through `AddOp.PLUS`, with the images switching when the counter reaches the compared value. A global read by name should resolve, which proves the "-global-vars" environment name still comes out right after the CharSequence change.